The serializer and data-class code in FipsMeshSettings depends on a set of helper classes with unclear, misleading names, such as StartForegroundKt.createNavigator, NotificationUtils.throwUnknownField and StringFormatter.mixObject. These stand where ordinary Kotlin and kotlinx.serialization calls belong, so the class is hard to read, check or maintain. The unknown-field path also ends in a dead `return null`. I want the class written against the standard library and kotlinx.serialization APIs directly. The JSON shape, default handling, equality and hashing must stay the same, so stored settings keep loading and round-tripping as they do today.

FipsMeshSettings has four fields: devices, photos_go_to, finder_relays and middle_server. Its hand-written $serializer leans on helpers from a package called `unnamed`. The lazy serializer table is built with StartForegroundKt.createNavigator(LazyMode.PUBLICATION, new DefaultValueProvider((byte) 6)) and a second call with byte 7. Nothing in those names says that slot 0 should give a list-of-FipsDevice serializer and slot 2 a list-of-String serializer. The class comment says this, but the call does not. The same problem runs through the rest of the class. Equality.areEqual, EmptyList.INSTANCE, ArrayUtils.listOf and ArrayUtils.EMPTY_SERIALIZERS are thin aliases whose meaning I have to take on trust. HiddenDeclaration and GenericSerializer stand where the deprecation annotation and GeneratedSerializer belong.

I'll replace each helper with the call it is meant to be. The lazies become LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). Their lambdas say what they build: BuiltinSerializersKt.ListSerializer(FipsDevice.$serializer.INSTANCE) and ListSerializer(StringSerializer.INSTANCE). The decoder and encoder types become CompositeDecoder and CompositeEncoder, and the descriptor becomes PluginGeneratedSerialDescriptor. Empty defaults become CollectionsKt.emptyList() and equality checks become Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather use these names than keep the helpers and only rename them, because a wrapper layer still hides exactly what runs on each path.

Two spots are more than renames. In deserialize, an index other than 0 through 3 goes to NotificationUtils.throwUnknownField and then to a `return null` that only runs if that call returns. Throwing UnknownFieldException(elementIndex) directly makes the exit explicit and removes the unreachable null. In serialize, each field is guarded by shouldEncodeDefaults(descrptr), which takes no element index. The kotlinx API is shouldEncodeElementDefault(descriptor, index), so each guard will pass its own index: 0, 1, 2 and 3. The other half of each guard stays as it is. A field equal to its default (the empty list for devices and finder_relays, "public" for the two strings) is left out unless the encoder asks for defaults.

hashCode currently goes through StringFormatter.mixString and mixObject. I'll write the fold out: devices.hashCode(), then ×31 plus photosGoTo, ×31 plus finderRelays, ×31, and then add middleServer.hashCode(). The order and multiplier follow the existing comment. I can't confirm from this class alone that mixString and mixObject use exactly this arithmetic, so whether any hash value is stored anywhere still needs a look. The comment currently says only devices and middleServer are dereferenced directly. After the change all four are, so the comment must say that every field is.

The same cleanup applies to the neighbouring serializable classes. FipsDevice swaps its SerializerFactory2 lazy for DeviceRole.Companion.serializer() and throwMissingFields for PluginExceptionsKt.throwMissingFieldException. EngagementTracker$InteractionState builds set and map serializers through BuiltinSerializersKt. A palette state class drops EmptyArrayList and EmptyMap, and its header comment has to be updated to match. Other classes that use the `unnamed` helpers probably need the same treatment, which still needs a look before the helpers can go.

Tests should pin down four things. First, a default FipsMeshSettings encodes to an empty object and decodes back equal. Second, with encodeDefaults on, all four keys appear in descriptor order. Third, decoding JSON with only finder_relays gives empty devices and "public" for photos_go_to and middle_server. Fourth, equal instances hash equally. A small test decoder that returns element index 4 should produce UnknownFieldException rather than a null result. A FipsDevice without npub should still fail with the missing-field exception.